The swipe item binding looks up its four text views in the extended panel by numbered ids (panel_id_9, panel_id_10, panel_id_11, panel_id_17). These names say nothing about what each view shows, so the binding is hard to read and easy to wire wrongly. The ids should be renamed to match each view's role, with binding behavior unchanged.

In BlockableSwipeItemBinding, the bind path walks the extended panel with ViewBindings.findChildViewById. For each child it sets panelId and breaks out of the missingPanelId block when the lookup returns null. The four TextViews firstText, secondText, thirdText and fourthText use ids whose numbers give no hint of their purpose. In the code, three come in sequence and the fourth comes after the included icon binding. I plan to give them role names: title, subtitle, description and footer. The control flow and null checks stay the same, so a missing view still breaks out the same way.

Since this is a binding class, the ids have to exist in the layout and resource files. Those files still need checking. Each view must carry the new id there, and the old numbered names must be removed everywhere they appear, or the R references won't compile. A test should inflate the layout and check that bind succeeds and that each text field resolves to the right view, not a neighbour.